Pushes are getting lost or misrouted. A push without a title, message, image URL or link, or one whose title has a bare % that was never URL-encoded, never shows up. Notifications from different moments sometimes share an ID, so one silently replaces another. Tapping an older picture notification opens the newest push's link, and a popup can show an earlier push's text. Every valid push should appear, keep its own link and show its own content. The older copy of the push service has the same faults and needs the same fixes.

Several separate faults in MyFcmListenerService end in the same place: the notification is never posted. DecodingUTF8 hands its input straight to URLDecoder.decode. A missing title or message arrives as null, and the decoder throws. A title like "50% off" is not URL-encoded, and the decoder throws IllegalArgumentException, which the method does not catch. The Log.v calls for imgurl and linkurl pass the raw value, and Android's logger probably throws on a null message. In sendNotification, and in the A-type picture builder, linkurl.contains (appLinkUrl.contains in the picture builder) runs inside the API check with no null test. A push without a link therefore throws there, and the catch drops the notification.

I want DecodingUTF8 to return "" for null and to catch IllegalArgumentException alongside UnsupportedEncodingException. That way text that was never URL-encoded is shown as it came. I'd rather not pre-check for valid % sequences myself, because the decoder already makes that judgement. The image and link logs can go through String.valueOf. For the icon block, I add linkurl != null (and appLinkUrl != null) to the existing SDK_INT > LOLLIPOP condition. A linkless push then keeps the app icon, the same as an empty link, which already falls through every contains test. I keep the substring order comment, because "SpecialClassroom" must still be tested before "Classroom". The comment that says a null linkurl throws goes away.

The pushID is built by concatenating month, day, hour, minute and second with no padding. That means different moments can produce the same digits. For example, 1/11 and 11/1 at the same time both start with "111". Because notify with a repeated ID replaces the notification already shown, one push erases another. Formatting each field with %02d makes the value unique within a year, leaving only pushes in the same second to share an ID. The largest value, 1231235959 for 12/31 23:59:59, stays below Integer.MAX_VALUE, so parseInt still works.

The A-type picture path asks TaskStackBuilder for request code 0 with FLAG_UPDATE_CURRENT. Every such notification therefore shares one PendingIntent, and the newest push overwrites the linkurl extra for all of them. Using pushID as the request code gives each notification its own intent. This fix depends on the padded ID, since colliding IDs would merge the intents again. Separately, the popup intent that is sent immediately uses flags 0. With no flags, an existing PendingIntent with request code 0 is probably reused with its old extras, so the popup can show an earlier push. FLAG_UPDATE_CURRENT makes it carry the current title, message, image and link.

The older MyFirebaseMessagingService has the same unpadded ID, the same shared request code 0 and the same unguarded weburl in its icon block. It needs matching changes. Whether its decoding and popup code need the same treatment still needs a look.

The tests should cover several cases. A-type and B-type pushes with a null link should post a notification with the default icon and open PushContainer. Two picture pushes at least a second apart should each keep their own link when the older one is tapped, which needs the delivery helper to accept an existing service without clearing notifications. A title with a bare % should be shown unchanged, and a push with no message should still be shown. The older service should be run through the same cases.